On the news screen the notifications bell in the top bar does nothing when tapped, and on the notifications screen the close icon does not return to the posts tab. Both should work: the bell should open the notifications list and the close icon should go back. The parameter names of the shared top bar and alert dialog are also unclear. Names like logo1, logo2 and okText should become descriptive and match the other bars, so call sites are easier to read.

Right now the posts top bar lambda calls CustomTopBar with logo1 and logo2 both set to the app logo, and the Notifications outlined icon as logo2Icon. Both logo2Tap and onTitleTap are empty lambdas, and the doc comment says plainly that taps have no effect from this bar. The notifications top bar is similar, with only the right-hand logo and a Close icon. These lambdas live in singleton objects and have no navigation controller to call, so that is probably why they were left empty.

Threading a controller into each singleton lambda would mean more nullable captured state, like postsActions and context in the connection error dialog. I would rather have CustomTopBar own the navigation. When the notifications icon is tapped it opens the notifications list, and when the close icon is tapped it goes back to the posts tab. The call sites keep passing empty handlers. Their doc comments need to say that the bar itself does the navigation, so nobody mistakes the empty lambdas for dead buttons. I need to check that CustomTopBar does not also call the passed handler in a way that could conflict.

Along with this, I rename the parameters to descriptive names that line up with DefaultTopBar and DefaultTopBarTransparent: logo, trailingLogo, icon, iconDescription, dismissButtonAction, rightIcon and rightBarButtonAction. DefaultAlertDialog moves from okText and onOkTap to confirmText and onConfirm, and the doc comment has to follow. Every caller of these composables must be updated too, including the notifications view. Tests should check that tapping the bell opens notifications, that close returns to posts, and that confirming the connection error dialog still calls dismissConnectionErrorDialog.